Several course and article screens decide what the play button shows, and when study-mode audio starts or stops, by comparing the player state against bare integers such as 0, 1, 2, 5 and 6. Nobody reading these checks can tell which player state each number means, and they would quietly go wrong if the player library renumbered its states. The state checks should name the video player library's own states, such as playing, paused or auto-complete, so the intent is readable. Behaviour has to stay exactly as it is today.

In this activity, the AB-mode seek guard treats state 2 as "was playing" before it pauses and asks the user to leave AB mode. updatePlayBtn maps 0 and 1 to the play icon, 2 to pause, 5 to play and 6 to the complete icon. The sibling activities use the same numbers: CourseDetailStudyActivity, CourseFullScreenActivity, ArticlePlayerActivity and ArticleDetailActivity. Their comments even explain the numbers in prose ("State 2 turns study-mode audio on"). The state values come from CoursePlayManager.getCurPlayerState() and the state callbacks, and they are probably JCVideoPlayer's state codes passed through unchanged. JCVideoPlayer already exposes them as constants, CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE and AUTO_COMPLETE, so I import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and reference those constants directly.

I could add my own constants inside CoursePlayManager, but that just moves the magic numbers into another place. Using the library's fields keeps one source of truth. The library's constants need to be compile-time constants, or they won't work as switch case labels. I should confirm they are static final ints and that each one equals the literal it replaces, otherwise the icon mapping shifts.

The same replacement has to happen in every activity that compares states, including the != checks around stopAudioByStudyMode. Any state not listed, such as error or buffering, still falls through and leaves the icon alone. A useful test feeds each constant into updatePlayBtn and checks the drawable it picks. It should also check that the seek guard still treats only the playing state as wasPlaying.